When an image is re-checked for a page type that already has an upload entry, the old entry is dropped and the new one goes to the end of the list. Every entry after it shifts, so positions held elsewhere point at the wrong entry. Re-checking a page type should update its entry in its existing position and leave other entries where they are.

Right now checkImages copies uploadProcessData into needRemoves and loops over that copy. When it finds an entry with the same pageType, it removes index i from the real list and breaks. After the loop it always appends processData. Removing by index from the real list while walking the copy only works because of the break. The real trouble is that the class comment says the positions passed around are indexes into this list. Removing from the middle and appending at the end changes the index of every later entry and of the re-checked pageType itself. Anything still holding one of those positions would then address the wrong ProcessData.

I'll overwrite in place with set(i, processData) and keep a flag. The append then happens only when no entry for that pageType exists, which keeps the one-entry-per-pageType rule. Removing and re-inserting at i would also work, but set is simpler and makes it clearer that nothing moves. The class comment and the loop comment both need updating to match. doUpload still walks the whole list afterwards. A test should check three things: re-checking the middle of three page types keeps the order and replaces the data, an unseen pageType is appended, and the list size stays at one entry per pageType.